In the traffic version manager, `start` and `removeListener` take a parameter named just `l`. That name is easy to misread next to the `listener` field and gives no hint of what it holds. These methods should name the parameter clearly and show plainly which value is the field and which is the argument. Their behavior must not change.

Right now `start(TrafficListener l)` assigns the argument to the `listener` field only when `checkRequested` is not true, after calling `scheduleCheck(0)`. `removeListener(TrafficListener l)` clears the field and calls `stopChecking()` when the stored listener is the same instance that was passed. The single-letter `l` reads badly and can be mistaken for the digit 1. I want the parameter named `listener` to match the type and the field. Once the parameter shadows the field, every use of the field must go through `this.listener`. A bare `listener = null` would then only clear the local copy and leave the stored listener in place.

I'm choosing renaming with explicit `this.` over picking a different parameter name because the other methods in this class probably already use `this.` for fields (`return this.version`), so the style fits. The logic stays as it is, including the reference comparison and the order of calls. A test should check that after `start` the field holds the listener. It should also check that `removeListener` with the same instance clears it and stops checking, and that a different instance leaves it untouched.